The chats presenter stores and reloads the cached conversation list as JSON through helper classes and types with unclear names. The declared token type does not match the token class actually used. The rest of the chat screens use Gson directly. The cache should save and reload through the same library so that the cached list reads back correctly.

Right now the presenter's loader handles an empty or null cached string by returning a new empty list. Otherwise it parses the string with `new p_2().a(...)`, using a token it declares as `e.f.d.c.CompositeDisposable<ArrayList<Conversation>>`. After a successful fetch, it writes the list back with `new p_2().a(conversations)`. I can't tell what these names are. The declared type also doesn't fit `ConversationListTypeToken`, which extends `a_2`. The chat window and conversation info screens already call `new Gson().toJson`/`fromJson`.

So I switch the presenter's imports and calls to `Gson` and `com.google.gson.reflect.TypeToken`. I also have `ConversationListTypeToken` extend `TypeToken<ArrayList<Conversation>>` so the generic type survives parsing. The empty-string branch stays as it is. So does the order where `updateView()` runs before caching, because the comment relies on the stored JSON reflecting lists already trimmed of the current user. Other callers of these helpers probably need the same check. A test should round-trip an `ArrayList<Conversation>` with nested participants and a last message through `setConversationsList` and the loader. It should check that the elements come back as `Conversation`, and that an empty string yields an empty list.